The generated makefile passes each tool's output prefix to the command-line generator exactly as written in the tool definition. When that prefix holds build macros, such as the release folder under the SDK root, the makefile gets the unresolved text. The post-linker's output then lands under a bare name instead of the release directory for the configuration. That directory is the path the generated .pkg file names, so packaging cannot find the file. The output prefix should have its macros resolved for the configuration, for exe and dll targets in both debug and release, before it goes into the command.

Today makeMakefile walks the tools in order and builds one rule per run. The command comes from tool.getCommandLineGenerator().generateCommandLineInfo, which is handed tool.getOutputPrefix() raw. The flags and inputs go through their own paths. The prefix gets no macro resolution at all. For elf2e32 the prefix probably holds something like the EPOCROOT-based release folder, so --output= receives the literal macro text, or nothing that make or the tool understands. The expected output is the release path followed by the file name, for example gcce.exe, matching what the .pkg refers to.

My fix is to resolve the prefix once per tool, next to where the flags are fetched, using ManagedBuildManager.getBuildMacroProvider().resolveValueToMakefileFormat with IBuildMacroProvider.CONTEXT_CONFIGURATION and the current config. I use an empty string as the value for macros that do not exist and a space as the list delimiter. The prefix does not depend on the run, so resolving it outside the per-run loop is enough. I choose makefile format over plain string resolution because every other part of the command is written for make. Values that must stay as make references can then be kept in make syntax rather than expanded too early. I leave the output name itself alone: the rule target stays the bare output from getOutputName, and only the prefix passed to the generator changes.

Resolution can throw BuildMacroException, so makeMakefile has to declare it. The caller already wraps BuildException in a CoreException, so that catch should take BuildMacroException too, with the same status and message. The class comment should say that prefix macros are resolved. Tests should check the post-linker command's --output= for an exe in UREL and a dll in UDEB, and that each path matches what the generated .pkg names. The existing GCCE_UDEB elf2e32 expectation needs updating to carry the release path.